The helper class in com.ixleria.android.util named ActivityTransition handles more than screen transitions. Some callers also use it to ask whether the user is logged in. The name no longer describes what it does. Callers should move to a general activity-utility name so the API reads honestly and new helpers have an obvious home.

Today OpenPlayActivityB imports ActivityTransition and calls ActivityTransition.applyTransition in finish() to slide out to the right with push_right_in and push_right_out. Other activities use the same helper for left pushes when they start screens. ScanCourseAndPlayFreeVideoActivity also calls ActivityTransition.isLoggedIn, which has nothing to do with animation. That mismatch is why I want the class to be ActivityUtil rather than keeping ActivityTransition alongside a separate login helper. Splitting it would mean maintaining two classes for what is really one grab bag of activity helpers.

I change only the name. Method names, arguments and the order after super.finish() stay the same, so runtime behaviour should not change. Every importer has to move together, or the build breaks. That includes activities not listed here, so I still need a project-wide search for leftover references. The compile is the real test. A quick check that the close animation in OpenPlayActivityB still slides right is enough.